The incoming-call ringtone is located through a hard-coded numeric resource ID in its URI. That number can go stale whenever resources are regenerated or reordered, and then the wrong sound or no sound plays. The ringtone should always resolve to the app's bundled ringtone resource.

RingtonePlayer builds an android.resource URI from the package name followed by the literal "/2131296256", then hands it to MediaPlayer.setDataSource. That literal is a generated resource ID frozen into source. Nothing keeps it tied to the ringtone file, so any change to the resource set can shift IDs and silently break playback or point at something else. The fix is to reference R.raw.ringtone from the app's generated R class, cn.pelredex.dmr.R, and append it after a "/" separator. That needs a new import. I'm keeping the resource-URI approach rather than switching to MediaPlayer.create(context, resId), so the AudioAttributes setup before setDataSource and the looping and volume settings stay exactly as they are.

I still need to confirm that a raw resource named ringtone actually exists in that package. Alongside this, an unused session.t1 import in the binder-proxy file is being dropped. A test should check that the built URI ends with the value of R.raw.ringtone.